In the app selection grid, scrolling makes cells show the wrong app. Recycled cells keep the label and icon they were first built with, and tapping one acts on its old position. Each cell should always show, and respond as, the app at its current position.

Right now getView in the adapter only binds a cell when convertView is null. A recycled convertView comes back untouched, so it keeps the label, icon and click listener it got when it was first inflated. Once the GridView starts reusing views while scrolling, a cell at one position can show, and act as, another app. The fix I want is small. Each inflated cell is tagged with its position via setTag. A convertView is reused only when its tag equals the requested position; otherwise a fresh cell is inflated and bound.

I could rebind the label, icon and listener on every call. But the binding code sets imageViewAndroid, an activity field that is meant to point at the most recently built cell's image, and other code probably depends on that. Keeping the binding on the inflate path leaves that behaviour as it is. The cast of getTag to Integer is safe, because every cell that reaches getView was tagged when it was inflated. A test should scroll the grid and check that each visible cell's text and click target match its position.